The study-selection fragments still expose university, study programs, semester and the edit-profile flag through Java-style getter methods. The rest of the Kotlin base classes now declare these as abstract properties, so the edit fragment no longer matches its parent and won't compile. The edit-studies screen needs to line up with that property-based contract. Its behaviour must stay the same: it reads from the edit-study data and always reports edit mode.

EditStudiesFragment overrides getUniversity(), getStudyPrograms(), getSemester() and isEditProfile() as functions. It also calls getStudyPrograms() in two places. One is the post block that dims the "add second studies" entry until a program exists. The other is setInitialData, which opens the second section only if getOrNull(1) finds a second program. BaseSelectStudiesFragment is moving to abstract vals, as its sibling base classes are also doing, and RegisterStudiesFragment is being changed the same way. A function override no longer matches, so I convert each one into an override val with a custom getter. The getter bodies stay as they are: they still read AppDataHolderK.editUserStudy and return true for isEditProfile.

I use get() rather than initialising the val with a value. The data holder changes while the fragment is alive, so each access has to read it fresh, exactly like the old functions did. A stored val would freeze the first value it saw. The two call sites switch to studyPrograms and keep the same null-safe size check and getOrNull(1) logic. With zero or one program the section stays closed, and with zero the entry stays dimmed. A test should check two things. The second section opens only when a second program exists. Changing editUserStudy after the fragment is created shows up through the properties.